The function that builds the account menu rows keeps everything in a local called `arrayList`. The name only says what the collection is, not what it holds. Someone reading the function, which has several feature-flag branches that each append a row, has to work out that this is the list of menu items being returned. I want the local renamed so it describes its contents. Menu order, icon sizes, subtitles, the unread count on Inbox and the flag checks must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

`accountMenuItems(int unreadCount)` creates a raw `ArrayList` named `arrayList`. It appends `AccountMenuItem` rows in a fixed order. Profile comes first with a 28 icon size and Delivery History follows at the shared 24. Then come rows each gated by `FeatureFlags2.INSTANCE.isFlagOn`: My Performance with a subtitle, Bonus Areas, Dashboard, Store, Learning Center at 20, and Inbox at 20 carrying `unreadCount`. Support, Settings and Privacy always appear, with Support at 22 by 21. About Quarolix is behind its flag, and Logout at 24 always closes the list. The function returns the list as `List<AccountMenuItem>`.

Nothing is broken. The issue is the name. `arrayList` restates the type and hides the purpose. The function is long and most lines append to this one collection, so a name like `items` makes each statement read as "add a row to the menu items". It also fits the surrounding locals, which already have purposeful names: `profileIconSize`, `iconSize`, `featureFlags`.

I am keeping this to a pure rename of the one local. The code also suggests a few other tidy-ups. I could give the list a generic type, `ArrayList<AccountMenuItem>`, instead of the raw type. I could replace the literal 20s and the Logout 24s with named sizes, or fold the repeated constructor calls into a helper. Each of those touches more than naming. The generic type is probably harmless, but it is a type change in its own right and deserves its own look. A helper or new constants would move values around, and that is exactly where a size or an order could slip. Logout passes literal 24s rather than `iconSize`, and the comment says it takes the default 24. Unifying those is tempting but is a separate decision. I leave the comments unchanged as well, since they still describe the code correctly.

The rename has to cover every use in the function. That includes each `add` in every flag branch, the unconditional Support, Settings, Privacy and Logout adds, and the final `return`. If I miss one, the code won't compile, because `arrayList` will no longer exist, so the compiler catches any gaps. The new name must not shadow or collide with anything in scope. The only other locals are `profileIconSize`, `iconSize` and `featureFlags`, so `items` is clear. The name is local, so callers see no difference. The public signature and return type stay the same, and no other file needs to change.

As for edge cases, behaviour is identical for every flag combination. With all flags off the list still holds Profile, Delivery History, Support, Settings, Privacy and Logout in that order. With all flags on, the gated rows slot in at their current positions. Only Inbox receives `unreadCount`, and only My Performance gets `R.string.myPerformanceSubtitle`.

A test should pin down the output rather than the name. It should check the sequence of `AccountItemType` values for all flags off and for all flags on. It should check that Logout is last in both cases. It should also check the per-row sizes: 28 for Profile, 22 by 21 for Support, 20 for Learning Center and Inbox, and 24 elsewhere. Finally it should check that Inbox carries the passed `unreadCount` while other rows have null there. If such a test already exists it should pass unchanged. If it doesn't, adding one now guards the later, riskier cleanups I deliberately left out.